Report cards show their label/value rows through several different helpers: one in the RR episode and RR intervals views, another in the QRS morphology card, and a third in the ECG measurements card. Time values are also formatted in more than one place. All report screens should use one shared label/value row and one time formatter. That keeps the screens consistent and means styling or formatting changes happen once.

In the RR episode view, each detail row ("Time", "Events", "Importance", "Confidence") goes through EcgUi.labeledRow. The time uses EcgUi.formatTime. When end minus start is under 0.75 seconds it shows only the start time, and otherwise it shows start and end joined by an en dash. Sibling cards do the same job with ChartSeriesTools.footerText and EcgMeasurementsKt.footerText. So there are three copies of one row composable, and the time formatting lives apart from the report screens. I want one home for these, the report-screen helpers. That means footerText for the rows and formatMinutesSecondsTenths for times. The composer and the 6 flag pass through unchanged.

I'm not writing another wrapper over the old helpers. That would keep the duplication, and it is what makes the screens drift apart. The 0.75-second threshold and the dash-joined range stay as they are. Only the formatter changes, so the output string should match what formatTime produced. A test should render an episode shorter than 0.75 seconds and a longer one, and check the time text. The other files also need updates: RrIntervalsView, the QRS card (its stats become BeatSummary) and EcgMeasurementsRenderer. After that I still need to check whether EcgUi.labeledRow and formatTime have any callers left.